The light-lesson choose dialog acts inconsistently. The package marked as chosen can differ from the one highlighted in the list. Confirming with levels present but no level selected still goes through and dismisses the dialog. Going back from the questions to the levels keeps extra answer keys. Restarting the test leaves the dialog in buy mode. Selection, confirmation and restart should all be predictable.

In the package setup, the code finds a highest-priced candidate `tmp` and clears selection on some packages. But `selectedPackage` is never tied to what the list shows, so the confirm handler can report a package the user doesn't see as selected. I'll assign `selectedPackage = tmp` and walk the list once more. If `tmp` exists, only it stays selected. If not, the first package that is already flagged selected becomes `selectedPackage`. When nothing is flagged and there is no `tmp`, it stays null. The later code, which keeps the `l` from the first call for the decoration, still needs a look, because later rebuilds change `l` while the decoration's size check uses the old one.

In the click handler, when `levels` is non-empty but `selectedLevel` is null, the code currently skips the listener but still falls through to whatever follows, which probably dismisses the dialog. Returning early keeps the dialog open. On the transition from questions to levels, `collectAnswer()` and `loadLevels()` can grow `answerKeys`. I'll record the length before `collectAnswer()` and truncate back to it afterwards. `restartQuestions()` should also reset `buyMode` to false alongside the other state.

Tests should pin down:
- which package ends up selected and highlighted, with and without a price winner;
- that the dialog stays open when levels exist and none is chosen;
- the `answerKeys` length after moving from questions to levels;
- that `buyMode` is false after a restart.